Robolectric's looper never draws, so lazy list rows and dialog content are never laid out. Several UI tests each carry their own workaround that walks the windows and forces a layout before checking the screen. The shared settle and wait helpers should lay out every Compose window on each tick the way a real frame would. Then any test sees what a device would show, and the copied workarounds can go.

Today `Screens.settle` advances the main looper in 50 ms steps with a short `Thread.sleep`, and `Screens.await` loops on `idleFor(50 ms)` until its condition holds or it times out. Neither one measures or lays anything out. Lazy lists and dialogs only compose their content during layout, so that content is missing. `LauncherFlowsTest` works around this by running a recursive `layOut` over every root inside its `until` lambda, and again before reading bounds and dispatching touches. `ModSourcesScreenTest.frame` settles and then lays out the first `ViewRootForTest` it finds in each window. I want one private `step(ms)` that idles the looper and then calls `measureAndLayoutForTest` on every Compose root across `roots()`. Both `settle` and `await` will go through it, so layout happens on every tick without callers asking for it.

The tests then shrink: `until` becomes plain `Screens.await(done = done)`, the manual `layOut` calls before touches disappear, and `frame` becomes `settle(100)`. The root collection via `composeRoots` needs checking that it finds nested roots, not just the top view. `LauncherStartTest` should destroy its activity in `@After` and settle, because Compose's main dispatcher outlives the test and must end with no frame or task pending. The existing flows tests passing with their helpers removed is what pins this down.